Two form tests, the attach-photo test and the service-request test that checks a request without a photo sends no attachment, each repeat the same long setup. That setup grants the camera and storage permissions, opens the service form, fills the property type and start date, taps the attachment row's photo icon, and picks the image option. Keeping two copies in step whenever the form or the dialog changes is error-prone. The wanted result is that this sequence lives in one place, shared by both tests, and the tests behave exactly as before.

Today both AttachPhotoTest.takeEditAndSendAPhoto and ServiceRequestTest.theNextRequestWithoutAPhotoSendsNoAttachment run the same steps inline. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Then they call Forms.serviceForm, choose "Apartment" for ML_SrvcRqust_ddl_PropertyType and pick workingDay(3) for ML_SrvcRqust_dt_StartDate. Next they click bt_photo_icon on the ML_SrvcRqust_Attachment row, settle, press the latest alert dialog's neutral button, and settle again. Forms already collects the shared form steps, so a static method there that performs the whole sequence and returns the form Activity fits the existing pattern. I don't want a JUnit rule or a base class, because the tests live in different classes and only this sequence is shared. Each test still needs the returned activity so it can read the next started activity-for-result itself.

The helper does no asserting. Each test keeps its own checks on the camera intent, so AttachPhotoTest still asserts the "camera" action. The settle calls keep their 300 and 10000 arguments. Forms needs imports for Manifest, AlertDialog, RuntimeEnvironment, ShadowAlertDialog and the static shadowOf. In the test classes, the imports that become unused should go, though AttachPhotoTest probably still uses Manifest and RuntimeEnvironment elsewhere, so I'll check before removing them. No new test is needed; both existing tests passing unchanged pins down the behaviour.